When a user saves a note on a sermon, leaves the notes tab for the list and saves again, a second note is created for the same sermon instead of the first being updated. Saving should keep a single note per sermon and user, so notes are not duplicated.

Right now, the save callback in SermonFragment only hides the progress view and shows the server's message when the response code is "1000". Nothing about the saved note comes back into the fragment. The fragment probably decides between creating and editing based on a note it loaded earlier. After the first save that loaded note is still missing, so the next save creates a new one. I could take an id out of the save response, but that depends on NoteResponse holding one, and I would still need to check that. Calling getUsersNoteForSermon(selectedSermon) on success reuses the existing load path. It leaves the fragment with whatever the backend really stores.

I only do this in the "1000" branch. The "9999" error branch and failed responses stay as they are. MediaFragment has the same callback and needs the same fix. The test should save a note, switch back to the list tab, and assert that the backend notes table holds exactly one note for the sermon with sermonRecordId "13".